The image export option parser compares single characters by calling charAt(0) on one-letter strings such as " ", "w" and "h". It also boxes the background colour with the deprecated new Integer constructor. This is noisy, triggers deprecation warnings, and obscures intent. Clean it up without changing how options are parsed or what the callback receives.

The parser in ImageExport checks the character after a font option against " ".charAt(0), and tests firstChar against "w".charAt(0) and "h".charAt(0) for the width and height options. Each of these builds a one-character string only to pull its char back out, so a plain char literal is exactly equivalent. The comparisons stay ==, the index checks such as pos < s.length() stay untouched, and the findEndInt and readLong calls for "Image width (w)" and "Image height (h)" are unaffected. I use char literals rather than a named constant because the letters are self-describing next to the comments that already explain them.

In the callback, args[1] is filled with new Integer(backgroundRgb). That constructor is deprecated, and autoboxing an int into an Object[] gives the same Integer value, cached or not. The callee probably casts args[1] to Integer or Number, which is worth a quick look. Since behaviour is unchanged, existing parsing tests should still pass: w/h values, a font name containing spaces, and the background colour arriving as an Integer.